The PDF completion verification test assumes the signature comes out fully VALIDO. It only did so because the test environment signed and served its own refreshed PAdES LPA. That LPA is now gone, and the test should follow the published ICP-Brasil LPA, which expired on 2024-01-21. Expected outcome: the verifier reports VALIDO_COM_ALERTA with an LPA-expired alert, while the DSS chain still validates.

Right now the final assertion in VerificacaoCompletadorPdfTest expects StatusVerificacaoEnum.VALIDO for the first signature. AmbientePdf no longer builds its own lpaPadesAtualizada and its detached p7s. The LPA request now gets the real published LPA_PAdES, which has run past its next-update date. So the verifier refuses that LPA and only raises an alert. The overall status should therefore drop to VALIDO_COM_ALERTA. I'd rather assert that honestly than fake a fresh LPA again, because the point of the test is the DSS the completer embeds, not the policy list.

To keep the test from passing for the wrong reason, I cast the first status to StatusAssinaturaAbstract. I check that the first alert's key is "alerta.assinatura.lpa.obter" and that its cause is an ExcecaoLPA with key "excecao.signer.lpa.expirada". Separately, I assert that getStatusCadeiaAssinatura() is still VALIDO, which shows the chain taken from the DSS validates. AmbientePdf now points the LPA cache at its own temporary directory, probably so that an earlier refreshed LPA left in the shared cache can't hide the expiry.